The add-experience screen shows its toasts by passing a bare literal 0 as the duration. This happens for the out-of-range date warnings on both the start and end date pickers, and for the success and failure messages after saving. A reader has to know that 0 happens to mean the short duration, and lint flags it. Sibling screens in the app are being tidied the same way. Each of these toasts should state its duration by its named meaning, so the code reads clearly. What the user sees must not change: same messages, same short duration, same flow.

In this activity every Toast.makeText call passes the integer literal 0 as its duration argument. There are eight of them. The start-date picker and the end-date picker each have three rejection branches: year earlier than the stored dateYear, same year but an earlier month, and same year and month but an earlier day. All six show "请选择正确的日期". The save callback has two more: "添加经历成功" when baseBean.getSuccess() == 1, followed by finish(), and the server's getMessage() otherwise.

The literal 0 works because Toast.LENGTH_SHORT has that value. That is an accident a reader should not have to know. The duration parameter is an annotated int, so a bare number is the kind of thing lint complains about. The certificate screen is getting the same treatment, and there the comment explaining "duration 0 is LENGTH_SHORT" goes away once the constant speaks for itself. Other files are also moving magic values to named ones, such as the dial action and the poster adapter type.

The fix is to write Toast.LENGTH_SHORT in place of each 0. I considered pulling the repeated date-error toast into a helper, since the same message appears six times across the two pickers. That would change the structure of the branch logic I only want to make readable, so I am keeping it to a one-token substitution per call. Changing the duration to LENGTH_LONG is also out of scope, because the goal is identical behaviour.

Nothing else should move. The date comparisons, the setText of hasJobTime and loseJobTime, the stored date strings and the success check all stay as they are. The two dates are still not compared with each other. That behaviour is worth noting but is not part of this cleanup. I should make sure I catch all eight call sites in this file, so no 0 duration is left behind.

For testing, there is no logic change to pin down beyond showing that behaviour is unchanged. A check could pick a date after today and assert that a short toast with the date-error text appears while the label keeps its previous text. Another could simulate a success == 1 response and assert the success toast plus finish(), and a failure response and assert the server message is shown and the activity stays open.